Two problems show up on the account registration screens. Tapping a photo slot opens a gallery that lists every kind of media, so a driver can choose a video where a document photo is expected. It should offer pictures only. On the last step, if no district has been chosen yet, pressing submit sends the driver to the city picker. Backing out of that picker without choosing opens it again straight away, so the driver cannot leave it. Cancelling should simply return to the form.

Both gallery paths in `Api` call `PictureSelector.create(ac).openGallery(PictureMimeType.ofAll())`, so the selector lists videos and audio next to photos. Every caller here wants a compressed image, so I'll switch both call sites to `PictureMimeType.ofImage()` rather than adding a mode parameter that no caller would use. On the third registration step, submitting with an empty "select_district_id" starts the city picker for a result. The result handler probably reacts to any returning result, including `RESULT_CANCELED` with null data, and reaches the submit path again, which relaunches the picker. I still need to read that handler. The fix should act only on `RESULT_OK` with data, and on cancel leave the form as it is with nothing launched. A cancelled result carries no data intent, so the handler must not read it in that case.

For the test, the shared `pick` helper already checks that `PictureSelectorActivity` was started. After that check I'll assert that `PictureSelectionConfig.getInstance().chooseMode` equals `PictureMimeType.ofImage()`, so every photo slot the test fills is covered. The helper's comment will say it picks from a gallery of pictures.

For the cancel case, the district is cleared before submitting, so the earlier photo picks may have left started-for-result activities queued on the shadow. I'll drain them in a loop so that the next one dequeued is the city picker opened by submit. Then I deliver `RESULT_CANCELED` with a null intent and assert that nothing new was started for a result. The failure message will say that backing out reopened the picker. After that the test submits again and runs the existing city selection, which shows that a cancel does not spoil a later successful choice.